The export screen's code has some leftover clutter. One local builds a zip file name and is never used. Two variables are declared and then assigned on separate lines for no reason. The run method ends with a stray semicolon after its closing brace. None of this changes behaviour, but it adds compiler and lint warnings and makes the file harder to read. I want it tidied as part of a broader cleanup across the activities, with export behaviour left exactly as it is.

In onCreate, the code formats the export date and turns it into the compact fileDateStamp. It then builds zipFileName from "bkp_", that stamp and ".zip", but nothing in the method reads that string afterwards. I should search the rest of the class to make sure the name isn't rebuilt from fileDateStamp somewhere else. If it is, dropping this local is harmless, because only the unused string goes away and fileDateStamp is still assigned. In the button handler, dataNovoBkp is set to an empty string and then immediately overwritten with the formatted calendar date, so declaring and assigning it in one statement gives the same value. In run, db and dbHelper are declared bare and assigned straight away, so I can fold each into its declaration without changing the order: the helper is still built before getWritableDatabase is called. The semicolon after the closing brace near runOnUiThread(updateTask) is an empty statement, so removing it is purely cosmetic.

I'm deliberately not touching the logic itself: the Calendar.add rollover, the handling of previousBackupDate, and the field encoding all stay as they are. The sibling activities get the same kind of cleanup: dead locals, redundant initialisers, fully qualified names where an import works, and literal Toast durations replaced with constants. Since nothing observable changes, there's no new behaviour to test. An existing export test, or a manual export, should still produce the same file and the same next backup date, and the build should show fewer unused-variable warnings.